The shared config manager exposes the player's available balance as a "progress" value, so every credit check in the bet panel and every balance deduction after a confirmed bet reads like it is about a progress indicator. That is misleading. Comments elsewhere already call the same value volume, balance or availableCredit. The value should be read and written under a name that plainly says it is the player's credit, so insufficient-credit checks and balance updates are easy to follow and review.

In BetPanel there are five places that compare a pending amount against the value of LiveConfigManager.instance.observeProgress(). Two of them run before a chip is added: one sums tmpMoney across all bet classes plus the new chip, and the other checks a single area's tmpMoney plus betMoney plus the chip. Two more handle the linked-bet path, which adds four times getBetAmount. The last checks totalBetMoney on confirm. Each of them fires betInsufficientCredit when the amount is over the limit. The logic is correct. The name is wrong, because this subject holds the user's credit and not any kind of progress.

I'm choosing a straight rename to observeCredit and setCredit instead of adding a second, aliased accessor. Two names for one subject would keep the confusion alive. The rename cannot be done one file at a time, because the old names go away and every caller has to change at the same moment. That includes the bet views that subtract confirmed totals, the roulette view model and presenter, TableInfoViewModel, and the instrumented tests that wait for the balance to drop. I'll also tidy up comments that still say "progress". The LiveConfigManager definition needs a look too, to make sure the backing subject and its seeding are renamed to match.

Behaviour has to stay exactly the same. The !! unwraps still throw if no credit has been published yet. The roulette path keeps its ?: 0f fallback. The comparisons remain strict greater-than against a Float. The existing tests, which assert that the credit equals before minus the bet after confirmation, pin this down once they are updated to the new accessor.